The order-creation stream is hard to read and maintain. It calls RxJava through short, unclear method names instead of the library's public operator names. It also pulls `Objects` from the `j$.util` backport package instead of `java.util`, and imports `OrderDraft` from a `messages` package rather than `app.dispatch.messages`. Anyone tracing how an order is started, refused or cancelled has to guess what each call does. I want the stream written against the standard RxJava and JDK APIs, with the same behaviour for every state it handles, in step with the other stream and view-model classes.

`CreateOrderStream` turns each incoming order state into an `Observable` of `OrderStateAction`s. A second create attempt logs an `IllegalStateException` and yields action 1. A state with a request already pending yields action 4. A confirmed state builds the request and stores it in `pendingSingle` before anything subscribes, emits action 5, then runs the dispatch and handling chain. A decline with nothing pending yields action 6. A decline with a request in flight tries to pull the queued item out of `orderSource.queue`. If that removal fails, it yields action 7 and, guarded by `cancelSent`, attaches one follow-up chain that ends in action 2. A successful removal, and any other state, yields action 3.

All of this is written as `emptyValue().p(...)`, `Observable.m(...)` and a nested `Observable.k(...)`, and those names do not say what they do. From how they are used I read them this way. `p` on an empty observable runs an action when it completes, so it is `doOnComplete`. `m` with two sources runs one after the other, so it is `concat`. The inner `k` takes two sources and a `MultiFunction`, so it is `combineLatest`. The sibling classes (`CombinedStateSupplier`, `SyncedSource`, `SelectPaymentMethodViewModel`, `CodeSubscriptions`, `PlacesLoader`) are moving to `combineLatest`, `map`, `just`, `fromIterable` and `add` at the same time. I want this class to match them.

I am renaming calls, not restructuring the pipeline. I could have rebuilt each branch around something like `Observable.fromAction`. That would shift when the action runs relative to subscription and ordering, and this code depends on ordering. In the confirmed branch, `concat` has to finish the "started" action 5 before it subscribes to the handled request chain. In the late-cancel branch, action 7 has to come before the follow-up. Keeping the same operators under their real names keeps that ordering exactly as it is.

I leave the outer `Observable.k` alone for now. It wraps the inner combine together with more sources further down, and I have not yet checked its arity and meaning as carefully. I would rather look at it separately than guess. The internal operator classes (`f_2`, `b_2`, `r0_2`, `m_2`, `i_2`, `h0_2`) also stay as they are. `Objects` moves from `j$.util` to `java.util`, which has the same `requireNonNull` semantics. `OrderDraft` now comes from `app.dispatch.messages`, which is where `PaymentInfo`, `Region` and `ZoneSettings` are imported from elsewhere. `OrderRequest` keeps its `messages` import, and I should confirm that it still resolves there.

A few behaviours need care. `pendingSingle` must still be set before the `started` observable exists, so that a later state takes the action 4 path. `cancelSent` must still stop a second follow-up from being attached no matter how many declines arrive. Each `doOnComplete` callback has to fire once per subscription to the returned observable, exactly as before. Callers that subscribe twice would see the action twice, and that is unchanged.

Tests should pin down the output of each branch. A second create yields action 1. A state with a request pending yields action 4. A confirmation yields action 5 followed by the handler output. A decline with nothing pending yields 6. A failed cancel yields 7, then 2 once the pending result resolves. Two failed cancels attach the follow-up only once. A successful queue removal, and the fallback, yield 3. Separately, the form stream's combined emissions should still update when either the zone-type selection or `orderDetails.valueSubject` changes.